The one-time rent payment screen can't get its view model from Hilt. The class has an injectable constructor, but Hilt doesn't know it is a view model, so a Hilt-backed host can't create it. The same problem affects the other rent payment view models. The screen's UI state, processing-fee event and list item states now use names that say what each flag shows, and the view model still writes the old names. The view model needs to be provided by Hilt and to fill in the state under the current names, so the payment flow compiles and shows the same loading, button and list visibility as before.

`OneTimePaymentViewModel` has an `@Inject` constructor that takes `FetchBankAccountsAndCards`, `CardPaymentEnabledUseCase`, `ShowPayViaBankButtonUseCase` and the other use cases. It is not annotated as a Hilt view model, so Hilt's view model factory won't supply it to an entry-point fragment. `BankAccountListViewModel` and `PaymentViewModel` are in the same state, and they get the same `@HiltViewModel` treatment. I'm choosing the annotation over a hand-written `ViewModelProvider.Factory` because the constructor is already injectable, so the annotation is all Hilt needs. Whether any manual factory or module binding for these view models exists and should go still needs a look.

The second problem is naming. The state types the screen reads have moved to names that describe the visible effect, and this file still writes the old ones. The renames are `showLoading` to `isLoading`, `isPayViaCardAvailable` to `showPayViaCardButton`, and `payViaBankBtnAvailable` to `showPayViaBankButton`. The list and message flags become `showCreditCardsRecyclerView`, `showBankAccountsRecyclerView`, `showNoCardsAddedMessage` and `showNoBankAccountsAddedMessage`. The selection flags become `showManageCardsButton` and `showManageBankAccountsButton`, and `progressLoadingAnimation` becomes `showMakePayment`. `ProcessingFeeData` takes `shouldCalculateProcessingFee` and `requestCodePaymentType`. `BankAccountItemUIState` takes `bankAccountNumber` and `setBankAccountForPayment`. `CardItemUIState` takes `cardLogoType` and `setCardForPayment`.

I'm keeping every value exactly as it is and changing only which parameter receives it. Selecting bank does the following:
- clears `selectedCardId`
- shows the bank list only when `bankAccountList` is non-empty
- shows the no-bank message when it is empty
- turns the manage-bank button on and the manage-cards button off
- sets loading and make-payment off

Selecting card mirrors that. The two setter paths that pick a specific card or bank leave `isLoading` alone, as they do today. The two payment-type branches that toggle `showMakePayment` keep identical logic for types 1 and 2.

One spot needs care. The constructor property `showPayViaBankButton` is the use case, and it is now also the named argument in `copy(showPayViaBankButton = showPayViaBankButton(screenRedirection))`. Kotlin resolves the left side as the parameter and the right side as the property's `invoke`, so this compiles and behaves as before. A reader could trip on it, though. Everything still goes through `mutableOneTimePaymentUIState.value?.copy`, so a null state stays a silent no-op, as it is now. `fetchProcessingFee` still sets the event to "calculate" with the payment type and then, in `finally`, back to "don't calculate". With `setValue` on the main thread, an active observer sees both values in order, so I'm leaving that pattern alone.

The item mappings are unchanged in substance. Bank numbers are masked as eight asterisks plus `accountLastFourNumber`. A card shows type plus last four, with a blank logo type when the type is null. The card id falls back from the Stripe id to the Adyen id to an empty string. The click callbacks are still method references to `setBankForPayment` and `setCardForPayment`. The fragment or layout code that reads these fields is presumably being updated under the new names; I'll check it so nothing binds to a removed property.

Tests should pin down these points:
- After choosing bank, the state has the bank recycler visible exactly when the list is non-empty, the no-bank message visible exactly when it is empty, the card views hidden, and loading and make-payment off. The card case mirrors this.
- Choosing card emits `ProcessingFeeData` with `shouldCalculateProcessingFee` true and `requestCodePaymentType` 1, then false. Bank does the same with 2.
- The item mapping keeps the masked account number and the card id fallback order.

A Hilt graph check that resolves `OneTimePaymentViewModel` would also catch a missing binding for any of its use cases.